The effect editing view is hard to read and maintain. It uses bare magic values: a raw "layout_inflater" string for the system service, 1 for the toast duration, 8 and 0 for visibility, and -1 and -2 for layout sizes. It also iterates its parameter list with raw types and unchecked casts. Anyone reading the code has to decode these numbers by memory, and the compiler cannot help catch misuse. The view should express the same behaviour with the platform's named constants and proper generic types. What users see on screen must not change at all.

Today ModifyEffectView inflates its layout by asking for the "layout_inflater" system service by string. On an OutOfMemoryError it shows a toast with duration 1. When rebuilding the controls it hides the parameter list with 8 when there are no parameters and shows it with 0 otherwise. It builds each control's LayoutParams as (-1, -2). It walks the parameters through a raw Iterator, casting each element to EffectParam. It also casts the last element again before comparing it by identity to pick the bottom margin. Every one of these literals has a platform name: Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. The raw iterator and casts exist only because the loop ignores the element type of getParameters().

I replace each literal with its named constant so the values stay identical. I type the iterator as Iterator<EffectParam<?>> so next() needs no cast. The identity comparison against the last parameter can then drop its cast too, since == on references is unaffected. I keep the explicit iterator loop rather than switching to a for-each. The body already works with it, and this keeps the edit focused on naming and typing. The typed iterator assumes getParameters() returns a list of EffectParam<?>; I should confirm that, or the assignment will not compile. The existing comments, such as "MATCH_PARENT width and WRAP_CONTENT height", now restate the code, but they do no harm.

The sibling activity, ImageEffectActivity, uses the same kind of literals: visibility 0 and 8, result codes -1 and 1, and a `true ^ hasPixels` expression. It also has a stray `effect.getName()` call whose result is discarded. I clean those up alongside this view so both files read the same way. Nothing should change at runtime, so a test only needs to pin down the existing behaviour. The control list should be GONE with zero parameters and VISIBLE otherwise. Only the last control should get the bottom margin, 1dp for a ColorParam and 8dp otherwise. The out-of-memory path should still keep the old output.